The payment-method settings screen builds its layout parameters with bare -1 literals for width and height. A reader has to know Android's constant values to see that these mean "fill the parent", which makes the code easy to misread and easy to break during edits. The sizing should be stated in a self-explanatory way, with no change to how the delete-confirmation text or the add/edit name row looks or behaves.

In CustomerPayWayFragment, two spots create a LinearLayout.LayoutParams from (-1, -1). The first sizes the TextView that asks whether to delete a payment way inside the CommonDialog. The second sizes the inflated child row holding tv_desk_area_name, then applies margins through AutoUtils. In both, -1 is the numeric value of MATCH_PARENT, so the literal is correct but gives the reader no hint of its meaning. I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT. Because the constant has the same value, layout and rendering stay exactly the same, and the setMargins call and the gravity setting are left as they are.

I'll use MATCH_PARENT and not FILL_PARENT, which is the deprecated name for the same value. I'll reference it through LinearLayout.LayoutParams so it matches the class being built. Other files in the project probably use the same -1 pattern and should get the same treatment, but that still needs a look. Since behavior can't change, a test only needs to confirm that both views still report MATCH_PARENT for width and height after setup.